Some screen tests fail when the target is inside a scroll container. The test tap helper brings the view on screen, but the scroll has not finished when it touches, so the touch lands as a drag or misses. Tapping such views should work like a real user's tap.

Today the tap helper in AppTests clears the last click, lays the view out, asks it to bring its rectangle on screen with requestRectangleOnScreen, idles the main looper for one FRAME, and then reads the view's window location and sends the touch. The smooth scroll that brings the view on screen takes about 250 ms, so after one frame it is still running. A touch during that time is read as a drag. Also, a scroll container only moves its scroller forward when it draws, through computeScroll, and Robolectric never draws, so the offset can stay stale however long I idle. Other tests use performClick instead.

I want to idle for six frames so the animation runs its course. Then I walk from the view up through each View parent and call computeScroll, so every container applies its final scroll position before I read the location. Skipping the smooth scroll would mean changing app behaviour, so handling it in the helper is better. Once this works, the tests on rlRedPack, tvCompare, clProfessional and the message rows can use tap instead of performClick or click. They should check that a tap on a view far down a scroller starts the activity it is meant to start.